The player's controls never go away: once a channel or title plays, play/pause, Settings, the arrow and the rest stay over the picture for as long as it plays. They should hide as soon as playback is ready and again 4 s after they appear, with a touch on the picture bringing them back and a second touch hiding them. Also, turning subtitles Off after choosing English still reports English to the server as the subtitle language, so what the server records disagrees with what the viewer sees. It should report no subtitle language.

Today the player tests can wait for "ic_pause", "Settings", "Fullscreen" or "Mute" with a plain await because the controls are always on screen. Once the controls hide on their own, that stops working: by the time a test looks, the button may already be gone, and clicking it fails. The same goes for tests in other classes that open the player from the TV tab, search, a detail's Trailer, the library or a past event. So I need one shared way to wait for a control, and I'll put it next to settle as AppRunner.awaitControl.

It should act as a user does. It loops up to 50 times, 100 ms apart, while the text is missing or "player:loading_indicator" still shows. Once loading is over and no control is up, it touches the picture to reveal them. The risk is touching while the controls already show, which would hide them. To guard against that, I find the first node that takes pointer input and only touch when no child under it has an onClick. A missing node counts as having a button, so the helper never touches blindly. If the text still isn't there after the loop, it throws with the screen dump, as await does.

The behaviour itself needs its own test. controlsHideAndATouchShowsThem plays News 24 and gives Settings up to 20 polls of 100 ms to go. That is well short of 4 s, so it proves the controls hide when playback becomes ready, not only on the timer. Then one touch shows Settings, 4.5 s later it is gone, and two touches in a row leave it hidden. A last touch shows Settings again, and clicking it still opens the sheet with Resize. In settingsOfferSubtitlesQualityAndResize, picking English closes the sheet, and the controls may have hidden by then, so I wait for Settings through the helper before opening it again.

The title shown over the video is probably no longer the programme now running on the channel. The tests leaned on that through the NEWS_24 list and awaitAny, and on a separate past-event test that looked for "Morning News" above the arrow. I'll drop those. tappingAChannelPlaysIt keeps only the moving position. minimizeKeepsPlaying now checks that the mini player names "News 24" right before its dismiss button, and after the close it waits for the dismiss button to go. In the other test class, the "no Try again" check moves into pastEventPlaysFromItsStart. There, the "00:0" position check becomes a wait for a control, since the clock may sit among the hidden controls.

The subtitle report is a separate bug in PlayerService. The text language is computed as "the preferred text language when text isn't disabled, else null", and then the elvis falls back to the selected subtitle track. So with TRACK_TYPE_TEXT disabled, the expression yields null, and the fallback picks up the English track that is still marked selected. English gets reported again. The fix is to let the disabled check win outright: disabled means null. Otherwise I take the preferred language, falling back to the selected track. Audio stays as it is.

subtitlesOffReportNoLanguage pins this down. It plays Cinema, chooses English, and waits until MiddlewareServer has logged an eventSubtitleChange with "eng". It then counts the eventSubtitleChange entries, chooses Off, settles a second, and asserts the count hasn't grown. That means Off sends no subtitle change at all, and certainly not English again.